In the field-selection dialog, the local names do not say what they hold. `ids` holds checked items, not ids. `listSize` is really a count of checked items. Two other locals use snake_case in Kotlin code that otherwise uses camelCase. Anyone reading the three-item selection limit or the confirm handler can be misled by these names. I want the locals renamed to say what they contain and to follow Kotlin conventions. Behaviour must not change at all: the same cap, the same toast, and the same callback result.

Today the confirm handler filters `list` for checked entries, stores the result in `ids`, and passes that to `succBlock`. The item-click handler builds another `ids` from the same filter before toggling. It toggles only while fewer than three are checked and otherwise forces the view unchecked. It then recounts into `listSize` and shows the max-check toast when that count is above two. `ids` holds `SimpleBean` objects, not identifiers, and `listSize` is not the list's size. `rv_list` and `good_field_selection_Adapter` break camelCase. None of these names changes logic, but they make the cap rule harder to follow, and the comment explaining that the pre-tap count still allows the third check refers to a misleading name.

I will rename only. `ids` becomes `checkedItems` in both handlers, `listSize` becomes `checkedCount`, and the other two become `rvList` and `goodFieldSelectionAdapter`. The comment gets updated to match. I'm not restructuring the logic, for example by reusing one count, because the pre-tap and post-tap counts intentionally differ. Merging them would change when the toast fires.

The toast argument must stay the pre-tap `checkedItems.size`, not the new `checkedCount`, to keep the displayed number identical. Every name is local to this function, so nothing else should need editing. A quick search for stray references is still worth doing. If a test exists or gets written, it should pin down three things. Confirm returns exactly the checked items, or null when `list` is null. A fourth tap at the cap leaves three checked and shows the toast. Unchecking below the cap skips the toast.